The grid action handlers expose two integer accessors named for rows and columns, but nothing treats them as grid dimensions. The "row count" is really a mode code (16, 32, 48 and so on, matching MODE_FOLDER_ADD and MODE_FOLDER_DRAW), and the "column count" is really a page or state code (256, 768, 1024, 2048). These misleading names make the folder grid and app drawer code hard to read and easy to misuse. The accessors should carry names that say what the values mean, with no change in behavior.

In this folder grid view, onLayout sets needsLayout when the current handler's getRowCount() is 16 or 32. setDragMode treats a change from 32 to 16 as a repeated load and passes getRowCount() to applyDragMode as the mode. The setup code skips setItems when the value is 48. Every one of these reads is a mode check, and the comments already say 16 and 32 must stay equal to MODE_FOLDER_ADD and MODE_FOLDER_DRAW. Elsewhere, getColumnCount() is compared with 256 and 2048 as a page or state identifier. The names simply lie. I will rename the abstract methods on GridActionHandler to getMode and getState, which match how callers use the values. I considered adding new accessors and deprecating the old ones, but that keeps two names for one concept, and all implementers are in-project subclasses.

The rename has to reach every override (the folder controllers, AppIconAction, AllAppsGridAction, AppDrawerEmptyAction and probably others) and every caller. These include the drawer icons, GLAppDrawer, GLGridViewContainer, the folder main and scroll views, and this file. Any remaining caller breaks the build, so the compiler catches omissions. The returned values must not change. In particular, the null guard on this.dragMode and dragMode in setDragMode stays as it is. A test should check that applyDragMode still receives the same mode and flag for the 32-to-16 transition, and that view mode 48 still skips setItems.